In ChannelResponse and its subclasses, the protected field and start() parameter that hold an HttpConnection are named `request`. This reads badly next to `request.getRequest()`, where the actual HttpRequest comes from the connection. Anyone extending the class can easily confuse the two. The connection object should be named for what it is, with no change in behaviour.

Right now ChannelResponse keeps the HttpConnection in a protected field called `request`, and start() takes a parameter with the same name. Because of that, the code reads `request.getRequest().getMethod()`, `request.drainTo(inBuffer)`, `request.finish(key, connectionClose)` and `request.trackingId`. The object is the connection: it carries the tracking id, can drain buffered body bytes, and finishes the exchange. The real HttpRequest is what getRequest() returns. I'll rename both the field and the parameter to `connection`. Then `connection.getRequest()` says what it does, and the field in start() is assigned as `this.connection = connection`.

Since the field is protected, subclasses reach it directly, so every use has to be renamed in the same change. FileChannelResponse uses it in buildHeaders() and in two log messages. NotifyHandler calls getRequest().isCloseRequested() on it. FileResponse overrides start() with the same parameter name, so I'll rename that too for consistency. Other ChannelResponse subclasses, such as NotFoundResponse, and any outside code that touches the field still need a search. A missed reference would fail to compile rather than change behaviour. Logic, log text and header handling all stay as they are, so there is no new behaviour for a test to cover. A clean build plus the existing response tests (file serving, HEAD/OPTIONS keep-alive, and bodies that arrive with the headers) should be enough to confirm nothing moved.